The base permission requester no longer builds against the rest of the permission module. The helper it uses to check and request runtime permissions has been reworked under a different name and API. The dialog service now returns its own dialog handle rather than a `DialogFragment`. The goal is for this class to compile and to behave exactly as before against the current helper and dialog service. Every grant check, the request flow with its tips, and the pre-handle paths must keep their semantics. Permission prompts and their callbacks must not silently change.

Right now `AbsPermission` goes through `SensorCollector` for everything. `isAnyGranted` loops over `permission.strings` and returns true on the first string for which `isGranted(activity, perm)` holds. The request path, `preHandle` and `hasPermission` all call `hasAllPermissions(null, permission.strings)`, passing null instead of the activity. The actual request goes through `SensorCollector.requestPermissions` with an anonymous `PermissionApi.Callback`, and both callback paths hide the tips before forwarding. The dialog helper builds a `DialogInfo` and declares a `DialogFragment?` return.

The permission helper the module now exposes is `SystemPermissionChecker`, and its operations have different names. The single check is `hasPermission`, the all-of check is `hasPermissions`, and the request is `requestPermissionWith`. The dialog service probably now hands back `DialogServiceProvider.Dialog` rather than a fragment. So the old references no longer line up, and the declared return type no longer matches what the builder call produces.

One option is to rename every call site to the new class name. The smaller move is to import `SystemPermissionChecker` under the alias `SensorCollector` and only rename the method calls. That keeps this file's shape stable and makes it obvious that each call is a one-for-one swap. A later cleanup can drop the alias. For the dialog, I'll write the return type fully qualified as `com.didi.sdk.business.api.DialogServiceProvider.Dialog?`. That way I don't have to add another import that might clash with a `Dialog` name elsewhere in the file. Callers of this helper that expect a `DialogFragment` still need a look, and so do subclasses that override or store the result.

The semantics have to survive the swap. `hasPermissions` must still accept a null first argument and require every string to be granted, as the comment in the request path states. `isAnyGranted` must still stop at the first granted string. `requestPermissionWith` must deliver `onGranted`/`onDenied` the same way, so that `hideTips` runs on both result paths, and `requestPermission(activity, permission)` must still run before the system request. In `preHandle`, the pre-handle branch must keep routing to this class's own handlers with a null callback. The non-pre-handle branch must keep notifying only the passed callback. I'm not touching that logic, only the calls that feed it.

Tests should pin these behaviours down:
- With one of several strings granted, `isAnyGranted` returns true, while the all-granted check returns false.
- With all strings granted, the request path calls `onGranted` and returns 0 without issuing a system request.
- On the denied path, tips are hidden and the denial reaches the callback.
- `hasPermission` with `needPreHandle` false returns the raw check result.
- The dialog helper returns the service's dialog handle, or null when no dialog is built.